The test meant to show that a paid account is offered the reward screen at the hundredth packet never goes through the app's real payment path. It seeds an activation record and records the payment by hand. It should instead pay the way a user does, from the settings screen, so a break in that flow fails the test.

Right now the test calls `manager.saveLastActivate(1, 23f, "t1")` and then `AlipayClient.query` itself. The test's own callback calls `APP.getInstance().recordPayment(1, 1)` when the status is "TRADE_SUCCESS". That copies the production wiring into the test. If the settings screen or its pay dialog stops saving the activation or recording the payment, this test still passes.

I'll drive the UI instead. Robolectric's `setupActivity` starts `SettingActivity`. I click `setting_normal_btn` to open the pay dialog, take it from `ShadowDialog.getLatestDialog()`, and click `pay_alipay_btn`. The manual save and the manual query both go away, and so does the `AlipayClient` import. I keep the try/finally so `PaySandbox.paid` is reset even if a click throws.

A few things still need a look. The dialog has to be the latest one shown at that moment. The sandbox callback may only run after the main looper idles, so the checks that follow may need an idle first. The later assertions about the hundredth packet probably need no change.

The dialog reads the Alipay app id through `PayDialogCallback.getAlipayAppId()`. The reward dialog listener should use the same helper, so both pay paths resolve the id the same way.